Book data handling no longer fits the app's current data layer. The separate shelf table and its entity are gone, so favourites now live on the per-user book record. The user-info id field, the per-book cache stores and the cloud read-log model have all been renamed or reshaped, and the JSON list helper we used is no longer available. Adding and removing favourites, marking a book read, clearing a book's caches, saving and loading downloaded chapter ids, syncing cloud read history and recording reading time must keep behaving exactly as before against the new storage.

The repository talks to several things that have moved. `setFlag` looks up a `BookShelf` row through `shelfDao()`. It flips the flag with `update` when the row exists and otherwise `add`s a new `BookShelf`. `markRead` deletes that shelf row after recording a read. `removeFavorite` and `getCachedChapterIds` use `getBookInfoCache` and `getBookCache` on the cache client. The cloud read-log mapping reads `bookId`, `bookName`, `cover` and `lastChapterTitle` directly off each model. The downloaded-chapter list goes through `JsonHelper`. `updateReadingTime` reads `userId` from the stored user info. None of these match the current data layer.

The favourite state now lives on the book record (`BookModel2` under `entity`) as a `favorite` field. It is reached through `bookRecordDao()` with `getRecord` and `insertRecord`. The catalog callback already uses that DAO, so I follow the same upsert pattern here. When a record exists I set `favorite = addToShelf` on it and insert it back. That keeps whatever else the record holds, such as the first chapter id the catalog callback writes. When no record exists I build one for this user and book with the given flag and zero or empty defaults elsewhere, matching the positional form the catalog callback uses. `insertRecord` has to replace an existing row rather than fail or duplicate it, and I still need to check that in the DAO's conflict strategy. If it doesn't replace, the "existing record" branch would quietly stop working. I prefer this over adding an update-only query. One read-modify-write path is simpler, and it matches the other caller.

`markRead` still records the read first, with -1 for both positions. It then removes the book from the shelf through `bookShelfDao().deleteBook(userId, bookId)`. Whether that DAO still fronts a separate shelf table or a view over records is something I should confirm. I must not change the order or the arguments.

The cache renames are mechanical. The old book-info cache corresponds to the catalog store and the old book cache to the chapter store, which the catalog callback and the cache wrapper already use. `removeFavorite` clears both. `getCachedChapterIds` still sorts the chapter-store keys and falls back to an empty sorted set when there are none. The cloud read-log mapping now takes id, name, cover and last chapter title from the nested `book`. Chapter id, title, positions and read time stay on the model itself. A missing cover stays null.

`JsonHelper` is gone, so I use the cache client's `moshi()` directly. I build an adapter for `List<Int>` with `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. The boxed Integer type stays, because a JSON array holds objects. A blank stored string still returns an empty list before parsing, and a null parse result also becomes empty. Writing replaces the earlier value under the same `download_chapters:` key. Building the adapter on each call is fine at this volume. A shared helper could come later if more list types appear. In `updateReadingTime` the user id is now `uid`, and it still falls back to 0 when no user info is stored.

Tests should check several things. `setFlag` on a book with no record creates one that has the flag and the current user id. `setFlag` on an existing record changes only `favorite` and keeps a previously stored first chapter id. Downloaded chapter ids should round-trip through save and load, and an unset key should give an empty list. `removeFavorite` should empty both stores, and `getCachedChapterIds` should return sorted keys afterwards as an empty set. A cloud read-log item should map its nested book fields, and a missing cover should stay null.